Picking a picture whose result carries only a content Uri, with no "data" bitmap extra and no existing output file, crashes getPictureInputStream. The stream opened from that Uri is also thrown away. Such pictures should load from the Uri itself.

Today getPictureInputStream opens an input stream on data.getData() but never assigns it, so that stream leaks and is never used. If f exists it reads from the file. Otherwise it assumes the intent's extras hold a "data" Bitmap and dereferences them. For a result that only has a Uri, getExtras() or the parcelable is null, and that dereference fails. I want to keep the Uri stream as the fallback result instead of ignoring it. I only take the bitmap path when extras are non-null and actually contain "data".

Whenever the file or the bitmap replaces the Uri stream, I close it first so it doesn't leak. The preference order stays the same: file, then bitmap, then the Uri. A null intent or a missing Uri still returns null. Tests should cover each case: an existing file, a bitmap extra, a Uri-only result (the stream reads the Uri's content), and null data. The header comment also needs updating to describe the Uri fallback.